In the about-us screen, the field that holds the hidden backend-switch menu is named `show`. The name reads like a method or a flag, and it echoes the library's `isShow`, so checks such as `show.isShow` are confusing. Give the field a name that says it holds the backend selection menu. Behaviour must stay exactly the same: same trigger, same guard, same menu items, title and styling.

Right now the tap handler stores the menu from `BottomMenu.show(...)` in a field called `show`. A rapid-tap check on `mHits` opens it. Before opening, the handler checks `show == null || show.isShow == false`, so a second menu doesn't stack on one that is still open. After opening, it sets the title from `getNowBackName()` and a bold, 18-size blue `TextInfo`. Code like `show = BottomMenu.show(...)` and `show.setTitle(...)` reads badly, because the variable name matches the static factory and the `isShow` property. The field holds the menu used to pick a backend address, so I'll call it `backendMenu`. That's more specific than a generic `menu`, and it fits the cleanup of vague names going on elsewhere, such as `waitDialog` and `bindParams`.

This is a pure rename of a private field. I update the declaration, the null/`isShow` guard, the assignment, `setTitle` and `setMenuTitleTextInfo`. The anonymous `OnMenuItemClickListener` body may or may not refer to the field, so I'll search the whole class for any other `show` uses before calling it done. Nothing outside the class can see the field. No test needs new assertions. A quick manual check should confirm that fast tapping still opens exactly one menu with the current-address title.